The end of the play test now also checks that dropped coins are two separate pickups, and this makes the test fragile. It relies on what happens to be on screen one frame after a drop. The test should go back to checking only the coin total and the stack state.

Right now the test ends by calling Objecte.dropCoins two coins at 40 units to the right of the player. It runs one frame, then filters World.entitysOnScreen for isPickup entities and collects their positions. It asserts there are exactly 2 and that the two position objects are not the same instance. That count can be wrong for reasons unrelated to the drop. Other pickups may still be on screen after the earlier 25 frames, and coins spawned that close may be picked up or moved within a frame. The check also tests object identity, which is an internal detail rather than game behaviour.

I could tighten the filter or move the drop further away, but that would still leave the test depending on screen contents and timing. So I'm dropping the whole block and the now-unused assertNotSame import. The coins >= 250 + 5 + 50 and assertStack(2, 23, 2) checks stay as the real assertions. Other tests are being loosened in the same pass. Separate coin positions, if they still matter, probably deserve a focused test of their own.